Composable wrapper lambdas across the app compute the changed flags they pass to recomposed composables through an unclear helper imported from an unrelated analytics package. They should use the Compose runtime's own changed-flags API instead, so recomposition behaves as Compose expects and the code stays readable.

In ComposableDelegate.invoke, TopAppBarEditWeight receives this.changed with bit 0 forced on, and that value goes through r3_2.b. r3_2 lives in com.google.android.gms.measurement.internal, an unrelated measurement package whose name says nothing about its purpose. The call site, though, clearly wants the Compose runtime's changed-flags update. I'll import RecomposeScopeImplKt and call updateChangedFlags, keeping the argument exactly as it is, this.changed | 1, so the forced bit 0 stays intact.

This is not a one-file fix. The same helper appears in many lambda wrappers: EditWeightScreen, MoreTabDivider, SoundSettingsToolbar, the goal chart and others, most of them with a constant 1. Each needs the same replacement. A couple of them also return Unit.a, which I'll switch to Unit.INSTANCE. Once no call site still uses r3_2, it is worth checking whether it is referenced anywhere else. A test should check that recomposition through these wrappers still produces the same UI, and that bit 0 remains set in the flags passed on.